The navigation adapter class NavigationLambdas, along with its target field, constructor parameter and the local callback variables, is typed with the opaque name qc.c_2. Nobody reading it can tell that these are plain single-argument callbacks. Neighbouring classes are already moving to readable standard types. This one should match, so the callback contract is obvious and the code stays consistent, with no change in behaviour.

NavigationLambdas implements qc.c_2 and keeps a qc.c_2 target. In the DoubleTapAnimationEnded branch and in case 23, target is read into a local and called through invoke with a single argument before o_2.a is returned. That usage only makes sense as a one-argument function type. Other classes that change with this one, such as NewsItemClickHandler and CommentSheetContent, swap qc.c_2 for kotlin.jvm.functions.Function1 in the same role. The fitting replacement here is Function1, spelled fully qualified in place, as CommentSheetContent does, rather than adding an import.

This is only a type rename. The kind switch, the dispatch of the exhaustive PlayerEvent when, and the invoke calls all stay the same. I need to check every place that builds NavigationLambdas or hands it on as a qc.c_2, because those callers probably need the same retyping to compile. Any remaining qc.c_2 locals in the parts of the file I am not touching also need a look. There is nothing new to test. The existing tests only need to keep passing, in particular that case 23 still forwards the TopPlayer to target unchanged.